The synthetic-marker constructors in ScheduleExecutionQuery and its Companion take a project-local ConstructorMarker type, not the Kotlin runtime's marker class. Callers that pass the Kotlin runtime marker do not match these signatures. These overloads, and those in the sibling value classes, should accept the runtime's marker type.

Today ScheduleExecutionQuery has a nine-argument constructor whose last parameter is a ConstructorMarker. The parameter is ignored, and the constructor delegates to the eight-argument one, so the non-null statuses check still applies. The nested Companion has a matching ConstructorMarker overload that does nothing. A Java overload is chosen only if the argument types can be assigned to its parameter types, so anything built against kotlin.jvm.internal.DefaultConstructorMarker does not resolve to these signatures.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it in both places. I leave the bodies alone, so the delegation and the ignored marker stay the same. I am not keeping a second overload for the old type, because the local class is probably going away: WeatherObject is already dropping its import of unnamed.ConstructorMarker. The same swap is needed across the sibling classes, including the typed null cast in ChatMarkdownProjection's Companion field. A test should construct through the marker overload with a null marker and check that null statuses is still rejected.